The transport document list screen relies on calls that do not match the standard RecyclerView API or the session model's current token accessor, so it no longer lines up with the rest of the app. It should use the standard list setup and refresh calls, and send the same bearer token as the other search screens, so documents load and the QR lookup is authenticated.

Today the screen sets up its list with recyclerView.a(true), calls adapter.refresh() after building a TransportDocAdapter from the intent's "data" JSON, and builds the byQR request's Authorization header from session.getAccessToken(). The meaning of a(true) is unclear from its name; the intent is plainly to mark the list as fixed size, so I'll call setHasFixedSize(true). For the refresh, I'll use the standard notifyDataSetChanged() instead of relying on a custom refresh() that may not exist on the adapter. It is redundant right after setAdapter, but harmless.

The token accessor has to change to getToken() in step with the other screens (transport doc search, petroleum, transit verification), so every request reads the token the same way. The Accept and X-GDCE-MOBILE-METHOD "byQR" headers stay as they are, and a JSONException from bad "data" is still caught and printed. A test should check that the list renders the items from the extra, and that the QR request sends "Bearer " followed by the session token.